Passing a LearnRecommendVideoBean between screens, for example in an Intent extra or Bundle, fails at runtime once it carries its admin, editor, group or comment details. The whole bean, including these nested detail objects, should serialize so that the recommended-video data can be handed off intact.

The bean nests four plain Kotlin classes: Admin_info, Editer_info, Group_info and Comment_info. None of them declares any interface. If the outer LearnRecommendVideoBean is Serializable, which its use across screens probably depends on and I still need to confirm, Java serialization walks every field. A non-null field whose type is one of these nested classes then throws NotSerializableException. Marking only the outer bean is not enough, because every object reachable from it must be serializable too.

The smallest fix is to make each of the four nested classes implement Serializable. I prefer this to switching to Parcelable, which would need a plugin or hand-written code and changes to the callers. The fields are Int and nullable String, which serialize without trouble. I should still check whether these classes hold lists or other custom types in fields I haven't reviewed. A test should serialize a bean with all four nested objects filled in, read it back, and check that the fields match.